Recording the phone-call counter blocks on disk writes. The receiver resets the counter on the first OFFHOOK event and increments it on every one after that, saving each time synchronously. These saves should stop blocking the caller, and the count must stay exact.

In the OFFHOOK case the receiver checks "key_phone_call_reseat", which defaults to true. The first time, it clears that flag and zeroes "key_phone_call_number". It then reads the count, adds one and saves it with putLong. All three writes are synchronous, and a broadcast receiver probably runs them on the main thread. The other call sites moving to PrefsRegistry are being switched to putBooleanAsync and putLongAsync, so I will do the same here for consistency.

The risk is read-after-write. The getLong call comes right after the async reset to 0L. If the async put does not update the in-memory value at once, the first event could add to a stale count. I still need to check that putLongAsync behaves like SharedPreferences.apply. A test should confirm that the first OFFHOOK ever gives a count of 1, a second gives 2, and the reset flag ends up false.